The image tools and related screens use Java 7+ and NIO file APIs (java.nio.file.Files, try-with-resources, multi-catch). These are unavailable on the older Android API levels and language level this TV app targets. Reading, copying and saving image files should work there without changing behaviour.

BitmapUtils reads an image path with Files.readAllBytes(new File(path).toPath()) and saves with a try-with-resources FileOutputStream. Neither is available on the older Android versions the app has to run on. AsyncImageLoader, BaoBaoActivity and MediaInput use the same Files calls or the same resource syntax, and Utils has a multi-catch. The cleanest fix is one pair of plain-stream helpers in Utils. The first is copy, which drains an InputStream into an OutputStream and closes both in a finally block. The second is read, which loads a File into a byte array through copy. Every caller then uses these helpers instead of keeping its own loop. MediaInput already has its own copy loop, which moves into the shared helper.

In BitmapUtils I swap the read call for Utils.read, and the null-on-IOException path stays as it is. For save I open the stream first and then close it in a finally, which keeps the stream closed when compress throws. The Files import goes. A test should check that getBitmap on a valid path decodes the image, and that save writes a readable file for both the .png and the JPEG branch. It should also check that a missing path still gives null.